Resource references across the app go through imports like app.res.LayoutIds, app.res.NavGraphIds, app.res.ResourceIds and app.res.StringRes, and one file uses res.NavGraphIds instead. Each file should point straight at the app's own generated R classes, without changing the short names the code relies on.

This file imports LayoutIds, NavGraphIds, ResourceIds and StringRes from app.res. It uses them with activityViewModels, NavController, NavGraph and NavHostFragment, and with the slide-in fragment and view model. The aim is to resolve these names to the nested classes of com.ralnovik.android.myradarpro.R: layout, navigation, id and string. Kotlin's import-with-alias does this and leaves the local names as they are. No call site in the body has to change, so the edit stays confined to the import block. Rewriting every reference to R.layout.foo would touch far more code for no gain.

The same swap is needed in every file that uses these names. Some also need R.color for ColorRes and R.styleable for StyleableAttrs. The odd res.NavGraphIds import elsewhere gets normalised in the same pass. Once no file depends on the app.res holders, they can probably be deleted, though that still needs a look, since app.res.Interpolation is still imported. The main check is that the module compiles and the navigation graph still inflates.